In the settings screen, the private helper that checks the PIN entered in the set-PIN dialog is named as if it opened the settings screen. The name misleads anyone reading the dialog's click handler. It should be named for what it does, with no change in behaviour.

The helper `openSettingsScreen(String confirmPin)` reads the stored "pin" preference. If its length is not 4, it calls `uncheckPinPreference()`. Its doc comment says that a rejected PIN or a mismatched confirmation unchecks enablePin and clears the stored PIN, and that a match writes enablePin as true. Nothing about it opens a screen. The positive-button handler of the PIN dialog stores the entered PIN first and then calls this helper with the confirmation text. A comment there also refers to the helper by its old name. I am renaming it to `validatePin`, which names the check.

This is a rename only. The body, the early store of the PIN before validation, and the doc comment stay unchanged. The call site and the inline comment need to be updated. The method is private, so any other callers can only be in this class, and a quick search should confirm there are none. No new test is needed. Existing behaviour around enablePin should still hold.